The factory that builds the campaigns pagination use case still asks for a paging result mapper as its second dependency. The use case now needs the location use case there instead. While the factory's declared dependency is wrong, the component cannot wire the use case correctly. The factory should accept and hold a location use case provider, both in its constructor and in its static create method.

Today ResultPresenterFactory keeps a CampaignModule, a Provider of OrganizationListApi and a Provider of ResultMapper from the domain paging package. Its constructor and its static create(...) both take that ResultMapper provider. The create method only captures the module and providers and builds a new factory. The campaigns pagination use case now depends on LocationUseCase, so the factory has to carry a Provider of LocationUseCase. I will change the import, the field type and both signatures to LocationUseCase. I am keeping the field and parameter name resultMapperProvider. Renaming it would touch every line that reads it, and the type is what matters to callers. The name is now misleading, though, and a later rename is reasonable.

Callers that pass a ResultMapper provider into create, probably in the generated app component, need a look so they pass the location use case provider instead. The get() body should read the same field and hand the value to the module, and the module's provide method has to accept a LocationUseCase. A test should build the factory with stub providers and check that get() returns the module's use case, built from the location use case the provider supplied.